When one product detail page opens another, and that one opens a third, choosing a spec and quantity in the cart dialog on the top page makes every detail page still in the stack react. Each of them also adds the item to the cart and overwrites its own selection. The result is duplicate cart lines or inflated quantities. Only the page that opened the dialog should act on what was chosen there.

Every ProductDetailedActivity registers with EventBus and handles ProductDetailedImageClickEvent in onEventMainThread. The tags "addShoppingCartAm", "loadShoppingCartData" and "productNumberChang" come from ShoppingCartDialog, and the event carries nothing that says which page opened the dialog. A page lower in the stack stays registered until onDestroy. So a dialog choice on the top page runs addShoppingCartAm on every detail page alive, and those pages also pick up the pid, spec text and number. Adding a sender id to the event would mean changing the dialog and the event class. A simpler fix is a static field that holds the page that last launched the dialog. I set it just before both places that build the ShoppingCartDialog intent, check it in those three branches, and clear it in onDestroy when it points at this page, so no destroyed page is kept.

The test pins this down. It goes from the existing detail page to a toner page, then to a cream page, and adds 50ml there through the dialog. The first cart line's num must become exactly 3, not more. Back on the toner page, the add button must create a third cart line with productid P2. That shows the toner page's selection was not taken over by the cream page's dialog.